The welcome screen does not check the app's remote ownfig configuration before it starts. The main screen already does this, so the welcome screen can run its startup configuration even while a maintenance is announced or the configuration cannot be reached. It should act like the main screen: continue normally without a maintenance, and otherwise show the maintenance screen with its title, body and link.

The startup helper already runs the welcome screen's startup steps, such as the notification permission flow and the first-notification marker, but it has no way to fetch the ownfig. `metaRepository.getOwnfigSecrets` takes a package name and returns a flow. I only need one snapshot of that flow, so I take `first()` on `Dispatchers.IO`, map the result with the existing `toOwnfigState()`, and pass it to a callback. The helper stays free of UI decisions. Whatever receives the state decides between `doStartupConfiguration` and opening the maintenance screen, and that is the same split the main screen probably uses.

I launch in the activity's `lifecycleScope` rather than a free `CoroutineScope`. That way the callback runs on the main thread and is dropped if the activity is destroyed, so there is no `startActivity` or `finish` on a dead screen. The edge cases are a maintenance state with empty fields and the unavailable case, and both must lead to the maintenance screen. The welcome screen also has to be wired to call this before it starts its configuration. A test should check that each of the three states reaches the callback on the main thread, and that no callback fires once the owner is destroyed.